BaseFragment and the fragments built on it reach the AndroidX fragment API only through opaque short names such as t_2, v, j, B, C, S, l, i and u. It is hard to read, and easy to override the wrong callback. These fragments should use the standard AndroidX Fragment lifecycle and accessor names.

BaseFragment extends a class called t_2 and overrides a method v(Bundle). That method calls super, then builds wordModels and the AppPreferences loadingDialog from j(). Going by the call sites, v behaves like onCreate and j() returns the Context. It is unclear what these names mean without a reference, and subclasses copy the same pattern. I will make BaseFragment extend androidx.fragment.app.Fragment, override onCreate, and use getContext(). The behaviour stays the same.

Renaming here alone would break every subclass, so those change with it. CatchUpFragment's B/C become onPause/onResume, and they must now call super instead of setting R = true directly. SeriesListFragment's w becomes onCreateView with the savedInstanceState parameter, u becomes getArguments() and l() becomes getParentFragmentManager(), while CatchUpFragment's i() becomes getChildFragmentManager() and dialog S becomes show. Other subclasses still need a look. getContext() can be null after detach, and the existing null checks stay. A test should confirm each fragment still runs onCreate, onResume and onPause, and that loadingDialog is set after creation.